The plan fragments listen for ShareInfo events through RxBus using a wrapper type and one-letter methods whose meaning is unclear, on top of an older RxJava subject. Subscribers should use the standard RxJava 2 observable and consumer API, so the event code is readable and builds against one RxJava version.

Right now PlanDynamicFragment subscribes with RxBus.getInstance().toObservable(ShareInfo.class).k(new g<ShareInfo>() { a(bean) }). The callback reads the title as the join flag, the url as planId and the imageUrl as the task status. toObservable returns an a.a.y built around bus.ofType(eventType). The bus itself is a SerializedSubject over an rx.subjects PublishSubject. So the subscriber is tied to an unclear wrapper, and RxJava 1 sits alongside it. I'll have RxBus expose a plain io.reactivex Observable from a serialized RxJava 2 PublishSubject. Callers then use subscribe with a Consumer and its accept method. I'm not keeping the wrapper and adapting it, because it only hides the standard API.

The callback body stays the same, and the fragment still sets paused to false first. The returned Disposable is still dropped, as before. There is still no error consumer, so a failure in accept probably goes to RxJava's global error handling. PlanTaskFragment, PlanRankingsFragment and PlanExplainFragment need the same rewrite. Any other callers of toObservable and post still need a look. A test should post a ShareInfo through RxBus and check that the fragment's accept receives it, with the title, url and imageUrl mapped as they are today.